The startup harness idles the main looper, then saves a screenshot of the groups screen. It never reports which groups are actually on screen. A reviewer has to open the image to check the list. The harness should print the visible group names to stdout so the log alone shows the result.

Today StartApp idles the main looper in short bursts, sleeping 50 ms between them. After that it prints "START: screenshot" with the path returned by capture for the activity. The groups view is already in hand at that point, but nothing reads its contents. So the log shows the screen was captured, not what it held. The cheapest fix is to walk the view tree under groups and collect any text. A TextView with non-empty text contributes it, and a ViewGroup recurses into its children. I print the collected names on one "START: groups listed:" line just before the screenshot line.

A generic walk suits better than hooking into an adapter or specific row IDs, because it needs no knowledge of the layout. It also catches headers and other labels, which is acceptable for a debug log. Empty TextViews are skipped to keep the output readable. Since EditText and Button are TextView subclasses, their text shows up too. Only children that are currently attached get listed, so a recycled list reports just the rows that are laid out.